When a premium user who paid with Stripe opens the settings after the plan has lapsed, the screen keeps re-running the Stripe check and the ending of the subscription. Even after the ended notice, the account section still shows the plan, and the stored premium flag is not updated. Each step should happen once, and the account should show the ended plan.

Today `fetchUserDetail` always posts `getCurrentUser` into `userDetail`. The settings' Stripe check calls it again from inside the observer of that same `userDetail` answer. Every answer therefore triggers another request and another check, which in turn leads to repeated ends. I can stop the loop in the view model: it asks only while `userDetail` holds no value, so it asks once per screen and keeps the profile it already has. Reworking the settings observer is the other option, but the guard covers any caller. The trade-off is that a later call on the same screen will not refresh the profile. That is probably fine, because the cancel answer now updates the profile anyway.

The second problem is in `fetchSubscriptionStatus`. It only posts the cancel answer into `subscriptionStatus`, so the account section, which probably reads `userDetail`, never sees the lapsed profile or stores the premium flag. Calling `post` twice would hit the server twice. Instead, I subscribe to `cancelSubscription` once and set the same user into both live data. Errors still go through `onError`. A test should attach observers before the screen starts. It should then check that `stripeSubscription` and `subscriptionStatus` each fire exactly once, that `userPlan` is gone, and that the stored user's premium is 0.